The deals screen still calls two shared UI helpers by their old names. Those are the grid scroll-reset observer and the alert dialog composable. They have since been renamed, so the screen no longer compiles against them. It needs to call the current names and keep its behaviour the same.

Today DealsScreenContent passes gridState to ScrollResetEffect.Observe with a callback that clears the pending scroll-to-top flag. It draws the dialog with OcmAlertDialog.AlertDialog whenever dealsAlertDialogState is non-null, passing confirm and dismiss lambdas that report the dialog type. The shared helpers now go by ScrollResetEffect.resetGridScroll and OcmAlertDialog.OcmDefaultAlertDialog. Other screens, such as the dashboard, are moving to renamed APIs in the same effort. This screen has to follow or the build breaks.

I'll only swap the names and leave the arguments and their order alone. Confirm still maps to onAlertDialogConfirm(type), dismiss to onAlertDialogDismiss(type), and the reset still calls resetScrollTopFlagCallback. I still need to check that the new signatures take the same parameters in the same order. If they don't, confirm and dismiss could end up swapped. A test should check that a scroll reset clears the flag and that each dialog button reports the right type.